Two local variables in the content service have names that hide what they hold, which makes the attribute-merging and expression-evaluation code harder to read and review. The map read from the "UserAttributes" entry is called something unclear, and the table that collects evaluated expression results is called `Mvalues`. I want both renamed to say what they contain. Behaviour must stay exactly the same: the same attributes merged in the same order, and the same JSON output for expression requests.

In the attribute block, the code pulls two maps from the entry: `internalAttributeMap` from "InternalAttributes" and a map from "UserAttributes" stored under the odd name `vs6Wattributes`. It copies both into `finalAttributeMap`, internal first, so when a name appears in both, the user attribute's value wins, as the nearby comment says. In the expression method, a raw `Hashtable` called `Mvalues` maps each expression to the result of `getExpressionValue`, and a later loop copies its entries into `resultObj`. Neither name tells a reader what is inside, and `Mvalues` also breaks the lower-camel-case convention used elsewhere.

I'm renaming `vs6Wattributes` to `userAttributes`, which matches its key and sits well beside `internalAttributeMap`, and `Mvalues` to `expressionValues`. Both are method locals, so the only other edits are their uses: the second `putAll`, and the `put` and `entrySet` calls on the table. I considered tidying more while here, for example making the `Hashtable` generic or replacing the iterator loop, but that goes beyond a rename and could change behaviour, such as how null values are handled. So I'm leaving the types and loop structure as they are.

The one thing to keep intact is the `putAll` order, internal then user, because it decides which value wins on a shared name. The trailing "3DXATTRIBUTE" comment stays too. There is nothing new to test. Existing tests, or a quick check that a user attribute still overrides an internal one with the same name and that the expression endpoint returns the same JSON keys and values, confirm that nothing changed.